The basket card's plus click reports the item's position boxed as an Integer, while the plus callback takes the position as an ItemRelativePosition, as the product-click path already does. The plus action should pass the position in that same form.

ActionRunner's default branch reads onPlusClicked straight off BasketProductCardAdapterDelegate. It wraps the result of ComposeItemAccess.getPosition() in Integer.valueOf before calling the callback. Its first branch reads RequestLink.url as a plain field. That plus callback is now meant to take an ItemRelativePosition, the type the ComposeItemAccess position extension returns and the type the presenter's plus and minus methods take. So the Integer boxing hands the callback the wrong kind of value. Going through the Kotlin accessors, getOnPlusClicked() and getUrl(), probably fits how those properties are exposed, though I still need to check that neither is marked @JvmField.

I am making the same fix in KindedItemPositionAction's plus branch, and switching its onProductClicked read to the getter. Its doc comment still speaks of Integer keying, so it needs updating too. The position must still be read when the click fires, not at bind time, so moved items report where they are now. A test should bind a card, move it, press plus, and check that the callback gets the current ItemRelativePosition and the same card.